The slot machine screen, like several other activities and a generated view binding, looks up its views through an odd resource-ID holder (`ResourceIds`, and elsewhere `R.id_2`) instead of the standard `R.id` class that Android generates for layout IDs. These references don't match how the rest of the project resolves view IDs, and they get in the way of a clean build. The slot machine activity, with its three reels, coin, spin text, timers, close button and jackpot popup, should find its views through the normal generated IDs, the same way the other screens do.

In its view setup, the slot machine activity calls `findViewById` with constants from `R.ResourceIds`, imported directly as `ResourceIds`. That covers the three list views for the reels, then coin, spin_text, remain_time, use_coin, style and close, and finally notify_jackpot_reward, background_hover and jackpot_popup. The rest of the setup is plain: it creates the adapters, attaches them, disables each list view, and creates the timer. What's wrong is only the namespace the IDs come from. The names themselves look like ordinary layout IDs, and I expect them to exist under `R.id` with the same spelling. I still need to check the layout XML to confirm each one.

I'll switch every reference to `R.id.<name>` and drop the `R.ResourceIds` import. Leaving it in would be an unused import at best, and a compile error if the nested holder is gone. I could keep a local alias or static import instead, but that would leave this file different from the other activities I'm normalizing in the same sweep. Those include the vote product category, event calendar and favourite screens, plus the giftbox category view binding, which use `R.id_2` or `R.ResourceIds`. Using plain `R.id` everywhere is the least surprising choice. I'll keep the field assignments and their order as they are, so behaviour shouldn't change. The one difference is which integer constant gets resolved, and if any name is missing from `R.id` the build will fail rather than anything going wrong at runtime.

Other files need the same treatment, and I should search the project for any remaining `ResourceIds` or `id_2` usages. For verification, a build is the main check. Beyond that, a quick instrumentation or smoke test should open the slot machine screen and confirm the three reel lists, the coin view and the jackpot popup are non-null and the reels start disabled. That would catch an ID that resolves but points at a view of the wrong type or in the wrong layout.